The month fragments, EspecialesFebrero among them, still cast every findViewById result explicitly, for example to ImageButton, Button and EditText. These casts are redundant and trigger IDE and lint warnings. The lookups should read cleanly, without casts, across all fragments, with no change in behaviour.

Right now EspecialesFebrero fetches its download button (R.id.download3), the save Button and the notes EditText through findViewById and casts each result by hand. On a reasonably recent compile SDK, findViewById is generic and infers the return type from the variable it is assigned to, so the casts add nothing. They just produce "redundant cast" warnings. Dropping them leaves the inferred type identical to the declared one, and a wrong view type would still fail at runtime as it does now.

I'll keep this to a mechanical cleanup: no switch to view binding, no restructuring. The same sweep has to cover the sibling Especiales and Festivos fragments, including their dialog lookups for title, description and imageView, so the codebase stays consistent. Since behaviour shouldn't change, the existing builds and any UI checks that the buttons and notes still work are enough. One assumption still needs a look: that the project's compile SDK supports the generic signature.